The fragment base class and the host activity call the toolbar background colour a "top margin", even though the value is a colour resource that is set as the toolbar's background. The path-action callback's parameter names are also misleading. The code should be renamed so its names say what it does, with no change in behaviour, so future readers don't go looking for layout-margin logic.

Right now applyStatusBarColors calls setTopMargin(getTopMargin()). getTopMargin returns the topbar_color colour from resources, and setTopMargin passes it to the activity's applyTopMargin. That method only calls toolbar.setBackgroundColor, and its own parameter is already named color. Nothing here touches a margin, so the names are simply wrong. I'll rename the trio to getTopBarColor, setTopBarColor and applyTopBarColor. The null-activity guard and the colour lookup stay as they are. Because getTopMargin is protected, subclasses that override it probably exist. They need a look and must be renamed too, or they will quietly stop overriding.

onPathAction takes a DialogFragment named fm and a string named id, and passes them on to CommonUtils.switchFragment as the fragment and its tag. In the FileActionListener interface they are named activity and verb, and addToStack is called rootFile. I'll use dialog, tag and addToStack in both places. I'll also fix onOperationChanged's names in the interface while I'm there. No test is really needed beyond a build. At most, I'd check that the toolbar still gets the topbar colour.